The attribute modifier code for the sock-puppet item has redundant explicit `(double)` casts on the damage and speed literals. They add noise to otherwise simple code. The values should read as plain numbers and keep exactly the same behaviour: +68 attack damage and -2.4 attack speed.

In `m_7167_`, for the matching equipment slot, the builder copies the superclass modifiers. It then adds two `AttributeModifier` entries with `Operation.ADDITION`. One adds 68 to `Attributes.f_22281_`, which the comment calls attack damage. The other adds -2.4 to `Attributes.f_22283_`, which the comment calls attack speed and says leaves 1.6 attacks per second. Both literals are wrapped in `(double)` casts. -2.4 is already a double literal, and 68 widens to double automatically when passed to a double parameter, so the casts do nothing.

I only drop the casts. I don't introduce named constants, because the comments already explain the numbers and that would be a bigger change than a cleanup needs. The integer literal 68 still converts to exactly 68.0, so there is no precision edge case. The resulting values are identical, so any test only needs to confirm that, in the matching slot, the modifiers are still 68 damage and -2.4 speed, both as additions. The other files in this change probably get the same cleanup and are worth a look for consistency.